The sync bookkeeping is scattered. The account sync handlers release the shared sync counter through `SyncCounter.instance`, imported from an outside `unnamed` package. The room sync handlers use `SyncCounter.counter`. The counter should be one object, referenced the same way from every sync path, so that every decrement lands on the same count.

`AccountSyncErrorLogger` is the failure branch of the account sync subscription. It clears `isAccSyncRunning` and calls `decrementAndGet` on `SyncCounter.instance`. Its comment says it mirrors `AccountSyncResponseHandler`, which also uses `instance`. `SyncRoomParseOnly` and the other room handlers reach for `SyncCounter.counter` instead. All of them import `SyncCounter` from `unnamed`. With two member names on a class from an unclear package, I can't be sure both paths touch one counter. If they don't, the raise-and-release pairing around account and room syncs drifts apart.

I'll treat `SyncCounter` as living in this manager package with a single `count` member. Then I'll drop the `unnamed` import everywhere and rewrite every decrement to `SyncCounter.count`. That covers the error logger, the response handler, `SyncAllLambda`, `SyncAccountLambda`'s failure branch and the room handlers. I'm choosing that over keeping two aliases. Whoever raises the counter before a sync probably needs the same treatment, and that still needs a look.

The Rx chains nearby use unclear one-letter calls. I'll spell those out as `just`, `complete`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`, keeping the same order.

A test should check that a failed account sync leaves `isAccSyncRunning` false and lowers `count` by exactly one. It should also check that room and account paths move the same value.